Logging calls across the trade screens still use the terse single-letter level methods on our Logger (i, d, e). That makes the level hard to read at a glance and leaves the code split between naming styles. Move every call site, including this money-info screen, the money-detail screen, the stock-trade fragment and the trade client, to the full-word level names (info, debug, error). Each message should keep its level, tag and text, and the screens should behave exactly as before. The point is one consistent, readable logging API across the codebase.

In this activity, logging goes through the project Logger with the short level methods. The flow that picks a query from the trade config logs mainType and childType. onLoginSuccess and showLoginProgress each announce the [146,254] and [146,217] fund queries. The table parser logs the record count, the field count and every key/value/description it turns into a MoneyInfoEntry. The field-name loader logs each filedName and filedKey, and parseDetail logs the 254 record count and the three description/value pairs it reads, ending at column 25. Every one of these calls is Logger.i. Most pass a tag and a message, but the three desc lines in parseDetail pass only a message.

Nothing here is broken in behaviour. The need is to move the logging surface to full-word level names across the project. The same pattern shows up in the money-detail activity, in the stock-trade fragment with its Logger.d calls, and in the trade client with its Logger.e and Logger.i calls around frame checking, session id mismatch and multi-package handling. Both the i-to-info rename and the d-to-debug and e-to-error renames have to be carried through together, or the build will end up mixing styles.

One option would be to keep the short methods as thin aliases and only touch new code. I'd rather migrate the call sites outright. Aliases would leave two spellings in circulation indefinitely, and the goal is a single readable vocabulary. The change at each site is purely mechanical: swap the method name and leave the arguments alone. I will not reword messages or fix anything else nearby while I'm in there, so the log output people grep for stays identical.

The one edge case is the overloads. parseDetail, and the similar parseVipDetail in the money-detail screen, call the logger with a single string and no tag. So info must accept a single-argument form as well as the tag-plus-message form, just as i did. I need to check that Logger actually provides both overloads for info, debug and error before I rewrite the call sites. Otherwise these lines will either fail to compile or bind to an unexpected overload. The level must also map one-to-one: i to info, d to debug, e to error. Nothing should silently move up or down a level, because that would change what shows up in filtered logcat output.

Beyond the four files I'm touching directly, a project-wide search for the remaining Logger.i, Logger.d, Logger.e, and probably Logger.w and Logger.v, will catch any other call sites. Whether the short methods can then be dropped from Logger, or kept deprecated for a while, depends on that search coming back empty. I still need to look at whether anything outside the app module calls them.

For verification, the main guarantee is that the project compiles with no remaining short-form calls. Beyond that, a test worth having is one that captures Logger output for a known call and checks the level, tag and message text. It should cover both the tagged form and the single-argument form, so the rename cannot quietly change what gets written. Exercising the [146,254] path with an empty table, where parseDetail returns early and falls back to showLoginProgress, would also confirm that the control flow around these log lines is untouched.